In the spreadsheet's Find dialog, the search text is compiled as a case-insensitive regular expression. Typing text that is not a valid pattern, such as "(tea", should not break anything. It should simply find nothing, and the next search, such as "tea", should still work normally.

Today, SearchExecutor compiles the query with Pattern.compile(query, Pattern.CASE_INSENSITIVE) in both of its search routines. SearchReplaceEngine does the same with its pattern. None of these calls handles PatternSyntaxException, so an unbalanced parenthesis throws out of the search. It probably kills the "Search Thread" without telling any listener, so the dialog never gets a result. Escaping the text so it is matched literally would be another option, but the comment in the replace engine says metacharacters are meant to take effect. So I keep regex semantics and only catch the syntax error. In the executor I call notifyNotFound() and return. In the replace engine I call notifyCleared() and return. Either way the UI gets a normal "nothing found" outcome.

I'll extend the existing Find test. It should enter "(tea", press OK, and wait until no thread named "Search Thread" remains. Then it should search "tea" and still land on row 19, column 0. That pins down that a bad pattern finds nothing and that the search after it still runs.